The detail activity's JSON parsing loops and its playlist helpers use names that mislead readers. The per-element JSON object in the parsing loops is called as if it were always a book, though it holds ad entries in one place and video/movie records in another. In the save, delete and already-saved playlist methods, a boolean named as if it held a URL path really records whether the stored base path is still missing. I want these names to say what they mean so the Firebase playlist logic is easier to follow, with no change in behaviour.

In two places the activity loops over a JSONArray. One builds justAddedMessages from "imageUrl" and "advertismentUrl". The other builds them from a long list of fields such as "catergory", "movieName", "videoUrl" and "driveImageUrlVertical". Both name the element bookAtIndex. Nothing here is a book, so the name makes the reader wonder what data is being parsed. A neutral name like item fits both the ad entries and the video records. It is also short enough that the twenty-argument constructor call stays readable.

The boolean matters more. saveVideotoDatabase, deleteVideoToDatabase and checkVideoSaveAlreadyORNot each declare urlPath = true. Each reads "recent" from the "AllValues" preferences. If the value equals "false", ignoring case, the method calls GetWebSeriesPath with a request code (7, 8 or 9) and the flag stays true. Otherwise the flag becomes false, and the Firebase work under "ringasPlaylist/" + userId runs only when !urlPath holds. So the flag is true when no path is stored and false when one is. That reads backwards: "if not urlPath, use the URL" looks like a bug even though it is not. Calling it pathMissing makes !pathMissing read as "the path is available", which is what the branch requires.

I could flip the meaning instead, using something like havePath that starts false and becomes true, and test it without negation. That would be tidier. But it means inverting the starting value, the assignment and the condition in three methods, and any slip would silently stop saves or deletes or leave the saved-state check stale. A pure rename keeps every value and comparison the same, so it is easy to check by eye. The nested check on getURL inside each branch also stays as it is. It looks redundant with the flag, but removing it is not what I am after.

One edge case is worth keeping in mind. If getString throws NullPointerException, the catch only prints the stack trace. The flag keeps its starting value of true, so pathMissing correctly reports that no usable path exists and the Firebase branch is skipped. The rename does not change this. The new name actually describes that outcome more accurately than the old one.

All of this is local to method bodies. bookAtIndex and urlPath are local variables, so no other file or method refers to them and nothing else needs to change. I should still check that no other local already called item or pathMissing sits in the same scope. The JSON key strings, including the misspelled "catergory" and "advertismentUrl", must stay exactly as they are because they have to match the server payload.

Since behaviour should not change, a test should pin down the existing outcomes. When "recent" is absent or "false", each of the three playlist methods calls GetWebSeriesPath with its own code and makes no Firebase reference. When "recent" holds a real base URL, each method goes on to the playlist node for the user. For the parsers, given a sample array, the resulting list of justAddedMessages should carry the same field values in the same order as before.